The emoji tab's package list code uses misleading and meaningless local names, and that makes it hard to read and easy to misuse. The flag holding whether a package's companion app is installed is called as if it meant "selected". The analytics maps and events go by names like `anyCont` and `eventt`. A pixel margin is named `_92`. Anyone working on the install-badge, click-through or image-sizing logic has to decode these first. Please give these locals names that say what they hold. Behaviour, logged event names, attributes and the layout maths must stay exactly as they are.

Right now the adapter in `EmojiTabFragment` asks `PackageInstalledChecker.isPackageInstalled(getContext(), pkg.getPackageName())` in two places and stores the answer in a boolean named `isSelected`. In the bind code it chooses between `foto_theme_item_current` and `foto_theme_item_download` for `holder.apkFlag`. In the click handler it decides whether an `EMOJI_PACKAGE_APK` package opens `ThemeNavigator.openEmojiDetail` or goes on to the preview keyboard. The value is an install check, not a selection state. A reader could easily think a "selected" package gets the current badge, or that the APK branch depends on what the user picked. I'm renaming it `isInstalled` in both scopes.

The two analytics blocks in the click handler build a `Map<String, String>` called `anyCont` and a `CustomEvent` called `eventt`. Then they pass both to `DeviceAppUtils.logEventWithParams`. The names say nothing, and the doubled "t" looks like a typo. I'll call them `params` and `event`. Each pair lives in its own branch of the if/else, so both branches can use the same names without a clash.

The height calculation lower down stores `DeviceAppUtils.dpToPx(context, 44.0F)` in `_92`. The name is unclear and does not match the 44 dp it holds. The comment above already says 44 dp comes off the screen width before it is halved across two columns. So `marginPx` fits, and it keeps the unit in the name, because the value is subtracted from `getScreenWidth`, which is in pixels.

I considered pulling the duplicated logging into a helper, and caching the install check so it isn't queried twice. I'm leaving both alone. The task is readability with no change in behaviour. A helper would touch control flow. Caching would change when the install state is read, since the click handler calls the check again at click time on purpose, in case the user installed the app after the row was bound. Renaming alone carries no risk.

For the edge cases I need to check that none of the new names shadow a field or an outer variable in the enclosing anonymous classes. In particular, a `params` or `event` visible from an outer scope would be silently shadowed rather than trigger a compile error. The string literals "emoji_jump_preview_apk", "emoji_preview_keyboard" and "id" stay untouched, so dashboards see the same events. The arithmetic `(screenWidth - marginPx)/2` and the later `scalePercent` scaling stay as they are. No other file refers to these locals, so nothing else needs to change.

The tests should pin down that behaviour is unchanged. An installed APK package shows the current badge and goes to the preview keyboard on tap. A package that isn't installed shows the download badge and opens the detail page. Both paths log their event with the package id. The computed image height for a given screen width and density stays the same as before.